In WebPageTest, the tests for .apk downloads each rebuild by hand the path where the web screen saves a download: the external files dir, then "wxb_studio/", then the MD5 of the URL, then ".apk". The same expression is copied in three places. If the storage location or naming rule changes, each copy has to be found and edited, and a copy that is missed fails in a confusing way. The expected location should be stated once so every assertion checks the same file.

Right now WebPageTest works out the saved-file location inline each time it needs it. The install test builds a File from getExternalFilesDir(null) and "wxb_studio/" + MD5Util.toMD5(url) + ".apk". It then checks that the install intent's data equals Uri.fromFile of that file and that the bytes match. The test that follows two links writes the same expression twice, once for first inside a waitFor that polls exists(), and once for next when it builds the expected Uri. Nothing differs between the three copies except the URL, so a mistake or a future change to the naming would need three matching edits.

I'll add a private static helper in the test class, saved(Activity web, String url), that returns that File, with a short comment that it is where the web screen saves an .apk link. Each call site then calls it. I keep the result as a File and not a Uri because the callers need different things: the install test reads the bytes through toPath(), one waitFor calls exists(), and the other wraps it in Uri.fromFile. Returning a File serves all three.

One wrinkle: in the install test the local variable is also named saved, which shadows the method name. Java allows this, since a method call and a variable live in separate namespaces, so "File saved = saved(web, url)" compiles. No production code changes. The existing assertions on the intent type, the data Uri and the file contents keep their meaning, so no new test is needed. The expected path is simply defined in one place.